The cutoff-time parsing in the approval company settings binding captures failures with `AppConfig.createFailure` and tests against `Outcome.Failure`. These are not the Kotlin standard library's result types that other approval code uses. It should use the same failure wrapping as the rest, so it compiles and behaves consistently.

Right now the binding parses `cutoffTimeStr` with a `SimpleDateFormat("HH:mm", Locale.CHINA)` inside a try. Any throwable becomes a failure object built by `AppConfig.createFailure`. The result turns into a null `Date` if it is an instance of `Outcome.Failure`, and otherwise into the parsed date, which then goes into a `Calendar`. The rest of the approval code, such as the notice store and notification activity, is moving to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. This file still points at `config.AppConfig` and `result.Outcome`, and those probably don't match that pattern.

I'll swap the two imports for `kotlin.Result` and `kotlin.ResultKt` and point the failure construction and the `instanceof` check at them. The logic stays as it is. A plain catch that sets the date to null would also work, but keeping the Result-style shape matches the sibling files.

What matters is that the wrapper and the check use the same type. If they don't, a failure object would be cast to `Date`. A test should confirm that a malformed string gives a null date with no calendar set, and that "HH:mm" input still parses.